The order-pay polling job still goes through the older live-resource fetch helper and a static helper on the purchase sheet to hide its sheets. The rest of the purchase flow is moving to the BFF-style fetch and to instance methods on the fragment. This job should use the same path so the flow stays consistent.

Today QueryOrderPayJob.run builds a QueryOrderPayFetch from the fragment and body and hands it to fetchLiveResource, which returns a Resource<QueryOrderPayResponse>. Once seconds is greater than 9, it calls OrderPurchaseBottomSheetDialogFragment.hideAllSheetsOf(fragment) and then shows the time_out text. The purchase sheet already imports fetchBffResource, and it is being moved toward extension functions and instance members. So I want the job to call fetchBffResource with a lambda that invokes the fetch object, and to call fragment.hideAllSheets() directly.

Because I invoke QueryOrderPayFetch inside a lambda, it has to be callable as a suspend operator. I still need to check that it is. The result type and the SUCCESS branch stay as they are, and so does the timeout rule that applies after handling a completed order. hideAllSheets must exist on the fragment and be visible to this class. A test should check that SUCCESS data is still handled, and that past 9 seconds the sheets are hidden and the timeout message appears.